The settings activity holds its four clickable rows (black list, white list, block mode, notification) in fields named with a misspelled "lyout" prefix. The typo makes the fields harder to search for and read, and it stands out next to the rest of the code. The fields should be spelled out as "layout" so the names match what they hold. This is a rename only. The screen must look and behave exactly as it does now, with each row still opening the same thing when tapped.

The activity extends Activity and implements View.OnClickListener. It keeps four RelativeLayout fields: lyoutBlack, lyoutWhite, lyoutMode and lyoutNotify. Inside the try block in onCreate they are looked up with findViewById against R.id.black_layout, white_layout, block_layout and notification_layout. Once the mode text is set, each gets setOnClickListener(this). The only problem is the "lyout" misspelling, which hurts readability and makes the fields easy to miss when searching for "layout".

I'll rename the four fields to layoutBlack, layoutWhite, layoutMode and layoutNotify, and update every place they are used: the declarations, the findViewById assignments and the listener registrations. The R.id names and the order of statements stay the same, so the lookups, the preference handling and the catch block run as before. The comment warns that an exception in the try skips the click listeners. That behaviour is out of scope for this rename and stays as it is.

Before finishing I still need to check the rest of the class, especially onClick, for any other references to the old names. onClick probably switches on view ids rather than comparing against the fields, but a leftover reference would fail the build, so I'll search the whole project for "lyout". The fields have package-private access, so I'll also check that no other class reaches into them. There's nothing new to unit test. A build plus a manual tap on each of the four rows, confirming each opens the same screen or toggles the same setting as before, is enough to confirm the rename changed no behaviour.